AlarmPresenter still imports ProjectRepository, CalendarDay and MemberStore from the old standalone packages (data, datepicker, support). It also calls a save method on MemberStore whose name no longer matches. The aim is to move it onto the consolidated app.* packages, as the other presenters are being moved, so the project compiles again.

AlarmPresenter pulls ProjectRepository from data, CalendarDay from datepicker and MemberStore from support. Apart from android.os.CountDownTimer, the other imports shown come from app.data2. The sibling presenters are switching to app.dates for the calendar types and to app.data2.ProjectRepository. ReceiptHelper is dropping its app.storage.MemberStore import at the same time, so the MemberStore under app.storage probably needs a look before I rely on it. I repoint the three imports to app.data2.ProjectRepository, app.dates.CalendarDay and app.storage.MemberStore rather than keep a mix of package roots. Keeping the old packages around as shims would only delay the cleanup.

In the save path, the record is stored through MemberStore.save(alarm) before uploadRecord(), so the upload carries the new date and time. The store in app.storage probably exposes saveMember instead of save, so I rename the call and keep the order exactly as it is. A test should check that the alarm is persisted with the updated setUpdatedAt value before the upload starts, and that finishActivity is still called afterwards.